The preferences helper stores integers through a method called putInt2, an unclear name that doesn't match the putInt on the SharedPreferences editor it wraps. Callers saving timer choices, sort order, grid size and server details should use a plainly named integer setter instead.

The PrefsHelper class behind AppPrefs.getInstance() has putInt2(String, int), which just calls prefs.edit().putInt(key, value).apply(). The "2" suffix is unclear and says nothing about behaviour. Here, the timer dialog listener stores timer_last_cmd, timer_last_hour and timer_last_min through it so the next dialog opens with the same choices. I want the method renamed to putInt. Adding a new alias and keeping the old one would leave two names for the same thing, so I'll rename outright and update every caller in the same change.

Besides this listener, the callers are BrowseFragment's sort order, GridSizeListener, VersionCheckTask, LyricsAlphaListener and ServerList.saveLastServer. ServerList also calls putString2 and putBoolean2, which I'm leaving alone for now. The keys and stored values stay the same, so saved preferences keep working. The compiler will catch any caller I miss, and a test only needs to check that a value written with putInt reads back under the same key.